DebugLog sends its internal broadcasts with its own hard-coded signature permission. Other parts of the app probably send internal broadcasts differently, so receivers can end up with inconsistent guarantees. DebugLog's broadcasts should be delivered exactly the way every other internal broadcast in the app is.

Right now DebugLog.sendBroadcast calls context.sendBroadcast(intent, SIGNATURE_PERMISSION). That constant is a public string, "com.samsung.accessory.zenithmgr.permission.SIGNATURE", declared in DebugLog itself. So the permission that protects these broadcasts lives in a logging class. If the manifest permission or the app's internal-broadcast policy changes, this path would quietly fall out of step. There is already a shared helper for internal broadcasts, SendBroadcastUtil, and I want to route through it. Its sendBroadcastInternal(context, intent) takes the same arguments, so the public signature of DebugLog.sendBroadcast stays the same. I'm choosing delegation over keeping the constant and pointing it at the helper's value, because delegation leaves only one place that decides how an internal broadcast is sent.

With the local constant gone, I need to search for any other code that references DebugLog.SIGNATURE_PERMISSION and switch it over. That includes manifest-related code and receivers registered with that permission. sendBroadcastSafely sits beside this method and probably needs a look too. A test should check that a broadcast sent through DebugLog.sendBroadcast reaches an in-app receiver the same way one sent directly through SendBroadcastUtil does.